The GSTIN response handler on the add-customer screen, like its sibling callbacks, extends a project-local lambda base class, implements a project-local one-argument callback interface and returns a project-local void singleton. These duplicate the standard Kotlin function and unit types. Callbacks should use the standard Kotlin types so they interoperate with Kotlin callers and behave consistently.

GstinResponseHandler currently extends LambdaBase, implements ArgCallback and returns VoidResult.INSTANCE from its invoke. The body reacts to the GSTIN response. On success it builds a sales customer from the form fields and address. On error it puts the LoadingButton back to ButtonState.DEFAULT so Save can be pressed again. That logic is fine. The problem is the callback plumbing. Kotlin code that expects a one-argument function cannot take these homegrown types directly.

I swap the base to kotlin.jvm.internal.Lambda, the interface to Function1, and the return to Unit.INSTANCE, and fix the imports to match. I could wrap the handler in an adapter instead, but that keeps the duplicate types alive. The same swap is needed in the sibling classes: the vendor-side GstinResponseObserver, SearchQueryHandler, SetResultAndFinish and the GSTIN validate/save actions. The zero-argument ones move to Function0, and their launch and isBlank helpers move to kotlinx.coroutines and StringsKt. A test should check that invoking the handler with each response state still drives the button the same way and returns Unit.